The share popups look up layouts, view ids, dimensions, strings, animations and styles through ShareResources rather than the app's generated R class. That adds a layer of indirection that can drift from the real resources. The share code should refer to the app's resources directly so lookups stay correct and easy to follow.

Today SharePosterPopup gets its layout from ShareResources.LayoutIds.sharePosterPopup, finds its source text view through ShareResources.IdRes.posterSourceText and reads the poster width through ShareResources.DimenIds.posterWidth. The sibling popups work the same way for strings, animations and dialog styles. Keeping these mappings in step with the actual resource files is error-prone. Since these classes live inside the com.mivefen namespace, I can import com.mivefen.R and point at R.layout.share_poster_popup, R.id.posterSourceText and R.dimen.posterWidth directly. Behavior stays as it is. sourceText is still assigned in initData, and getPosterWidth still truncates the float from getDimension.

The same swap is needed across ShareDetailPopup, ShareMenuPopup, NewsSharePopup and probably other share classes. Once none of them reference ShareResources any more, it may be removable, but that still needs checking. Each R name has to match an existing resource, or the build fails. A test should confirm that each popup inflates and finds its views.